Rows in the CRUD form list misbehave as the list scrolls and view holders are reused. A read-only video row never plays the clip stored on its record. Reused rows keep state from their last binding: checkboxes stay ticked, tables pile up rows, and clicks, text changes and slider moves fire once for every past bind. WebViews, banner ads, map views and icon loads are created on each bind and never cleaned up. Each row should show and report only the item it is bound to now, and a video row should play its record's clip.

The media-row branch that works out the clip path reads every value from `emptyMap<Any?, Any?>()[item["id"]]`. That lookup always returns null, so the `!!` throws on the first check. The catch block then sets `strData` from the same empty map, and `strData` ends up as the string "null". The comment just below says "null" counts as missing, so a video row bound to a record holding `[{path: ...}]` never gets its URL. The fix is to read from the adapter's `data` in all seven places. The code already expects the real value to be a LinkedTreeMap with `webPath`, a list whose first element has `path`, or anything else, which goes through `toString`.

Most of the remaining work comes from one cause. `bind` runs again on a recycled holder, but each bind only adds things: it subscribes again and adds the result to the shared `disposable`, adds another TextWatcher or slider listener, or builds a new WebView, AdView or MapView. Nothing from the previous bind is released until the whole `disposable` is cleared. So I keep a handle per holder and release it at the top of the next bind. Clearing the shared `CompositeDisposable` is not an option because it also holds every other row's subscriptions. Each subscription still goes into `disposable` so it is disposed with the adapter, and `.also { ... = it }` stores the same handle for the next rebind. This covers `clickDisposable` on the text row, `pushCountSubscription` and `clickSubscription` on the icon row, `touchDisposable` on the Kakao map, `textDisposable` on the crud text row and `textSubscription` on the amount row.

Views need cleanup as well as disposal. The previous eval WebView gets `destroy()`. The previous AdView is taken out of `lyConstraint` and destroyed, and the previous MapView is taken out of `lyMapView`. I'm assuming those are the containers the code adds them to, which I still need to confirm. Remote icon loads go through Glide as `CustomTarget<Bitmap>`, so I collect those targets and clear them on rebind. Otherwise a slow load for an old item can paint over the new one. For the sliders, `clearOnSliderTouchListeners()` before the add is simpler than keeping a reference. The catch is that it removes every touch listener, so it is only correct if nothing else adds one to these sliders.

Some leftover state is plain view content. The checkbox is now reset to unchecked before the `data.containsKey` block, which sets it again when the record has a value. The table row calls `removeAllViews()` and forces itself visible before building rows. The crud text row needs care. It removes the previous Markwon watcher and disposes the old subscription. Then it loads the text stored in input data for this id, or empty, before the seeding line. If I don't, the seeding line copies the previous item's text into the new id.

One ordering point matters. On the crud text row, the old subscription has to be disposed before `setText`, or the old subscription would report the new text under the previous item's id. On the amount row, the dispose comes before the new subscription, which uses `skipInitialValue()`, so that part of the behaviour stays as it is.

For testing, the key case is a read-only `video` lego whose record holds a list with one `path`. After the form opens, the MediaController's current item URI should equal that path. That case alone shows the branch now reads `data`. If recycling tests are cheap, a good one scrolls a list with more rows than fit on screen and checks that one tap fires one action and that table rows don't repeat.